Saving a captured screenshot in the screen capture view happens synchronously on the caller's thread, which can stall the UI right after a capture. The shared screenshot, GIF and share helpers are being reworked, and this view still calls the old entry points. Saving should no longer block, GIF cleanup and sharing to WeChat Moments and "more" should keep working, and a failed save should still prevent sharing.

Right now the view sets `sharePath` and then calls `ScreenshotUtil.saveBitmap` inline. When GIF recording stops it calls `gifMaker.finishAndRecycle()`. For the "wxtimeline" and "more" targets it uses `ShareUtil.shareToMoments` and `shareToMore`. The helper classes are changing in other files, so these four call sites have to move to the new entry points: `saveBitmapAsync`, `finishAndRecycle2`, `shareToTimeline` and `shareWithChooser`. I'm only retargeting calls here. The sharing dispatch on `app` and the order of assigning `sharePath` before saving stay as they are.

The async save is the risky part. The existing comment depends on `canShare` checking whether the file exists. That still blocks sharing after a failed save. But now a user who taps share before the background write finishes is probably blocked too, or could hit a half-written file, so `canShare` and the async helper need a look. I can't say what `finishAndRecycle2` does differently, so its recycling behaviour needs checking against the stop path. Tests should cover three things: sharing stays blocked until the file exists, a failed save never shares, and both share targets reach the renamed helpers.